A tinted handle draw (WorkSpecQuery kind 0) has no image to paint from in this class. It needs a filled circle of the given radius, opaque where the tint shows and clear elsewhere, so the draw can produce the round handle shape.

Right now this class holds BigInteger helpers like norm, and nothing here builds the bitmap the tinted handle draw paints. I want a static method taking the g40 scope and a float radius that returns an la wrapping a Bitmap. The square side is twice the radius, rounded up with ceil and clamped to at least 1, so a zero or tiny radius still gives a valid bitmap instead of a createBitmap failure. I use ARGB_8888 because it starts fully transparent, then draw an anti-aliased black circle centred at (radius, radius). Only alpha matters, since the tint supplies the colour, so black is fine. The scope parameter goes unused, but I keep it to match the probable call shape.

Callers of the kind 0 handle draw probably still need wiring in other files. A test should check the side for fractional radii, the clamp at radius 0, an opaque centre and clear corners.